Several list screens in the app fetch their data through a private method called GetconstructionRegistrations, even though none of them deal with construction registrations. The oil barrel receive screen, the oil barrel storage screen, the oil drum transport screen and the job supervision screen all share this copied name. That makes the code misleading to read and hard to search: anyone tracing a data-loading problem on one of these screens is sent looking in the wrong place. Each screen's loader should carry a name that says what it actually fetches. Behaviour must not change.

In the oil barrel receive activity, one private method drives every load of the list. The pull-to-refresh listener calls it after setting page to 0. The load-more listener calls it after setting page to list.size(). The initial setup calls it on both sides of the uLevel check. The two delayed callbacks that run after an action reset page and call it. So do the branch filter callbacks and the date-range confirm. The method is named GetconstructionRegistrations, which describes none of this. It appears to be a name copied from another module and never updated. The same name sits in the storage, transport and job supervision activities, so a project-wide search for it turns up four unrelated screens.

The fix is a plain rename in each activity, with every call site updated to match. For this receive screen and the storage screen I use GetoilBarrelStoragesConfirm. For the transport screen I use GetoilBarrelStoragesPersonal. For job supervision I use GetjobSupervisionRecords, and its PostSafety submit becomes PostjobSupervisionRecord, since that name is just as misleading. I keep the existing capitalised Get prefix instead of moving to lowerCamel. Doing that here would leave these screens inconsistent with the rest of the codebase. I also don't merge the four loaders into one shared helper. Each builds different params and parses a different response, and folding them together would turn a safe rename into a behaviour change.

The method is private, so nothing outside each class can call it, and the compiler will flag any call I miss. The real risk is text that refers to the old name, which the compiler cannot check. The transport activity's initView has a comment saying GetconstructionRegistrations shows the loading dialog, and that comment needs updating too. I should also grep for stray mentions in any other activities that still use the copied name, and those will need a look.

No test should see a difference, because the logic is untouched. The useful checks are that the project compiles and that each screen still behaves as before. On each screen, a refresh should replace the list, and a load-more should append from list.size(). The filter and date dialogs should still reload from offset 0.